The public Passport API has no way to sign in from a backend sign-in reply that the app already holds as JSON. It also cannot hand an existing account's authorization to a track so that another device can sign in with it. Apps need both flows, and they should go through the public API.

PassportApiImpl is a thin client. Each public method builds an ApiMethod2 value and passes it to perform, and InternalProvider does the real work. To add the two operations to PassportApi, I add two matching overrides here, mirroring updateAvatar and performSync. authorizeByRawJson takes the environment and the raw JSON and returns AccountInfo. sendAuthToTrack converts the public Uid with toUid() like the other uid-taking methods, passes the trackId string, and returns Unit. The provider side needs new ApiMethod2 cases and handlers. The raw-JSON path parses the reply with the existing login-response parser, stores the account, and saves any client token that comes with it. The track path posts the master token to the track.

A test should cover four things. Sending to a real track lets authorizeByTrackId sign in. An unknown track surfaces the backend error "track.not_found". A raw reply stores the right uid. The reply's access_token becomes the client token that getToken returns.